The mobile sync test only covers a sync that succeeds. Nothing checks what happens to pending events when a sync fails, for example when the server is down. A failed sync must not lose those events. They should go up with the next successful sync so the player's totals, such as games played, stay correct. The test should prove this.

The current test takes a registered user through a sync. It is queried, uploads its device totals, then uploads pending events and reads back the sums. It then checks that the local event table is empty. The failure path is never exercised, so a sync that drops or clears events on error would go unnoticed. I'll extend the same test rather than write a new one, because it already has a registered sender, the tourney totals and the history set up, and it cleans up with onDestroy and unregister. I'll also rename it so it says it covers a failed sync.

After the successful round, I record one more GAMES_PLAYED event and stop GameServer. I advance the main looper by MobileSyncHelper.REQUESTS_INTERVAL_DELAY so the request throttle won't swallow the next trigger. Then I post a UserDetailsChangedEvent and wait until sync.canMakeRequest is true again, which tells me the failed attempt has finished. Next I restart the server, trigger once more, and wait until tourneys.getGamesPlayed() reaches 8. That pins down the rule: an event is kept through a failure and counted exactly once when the next sync succeeds. If the production code turns out to clear events before a send is confirmed, it will need a look as well.